Several ChartListener callback names no longer describe the events that trigger them. onTap, onAttached, onDetached, onSymbolAdded and onRangeChanged mislead anyone implementing or reading a listener. The callbacks should be renamed to match what actually happens, consistently across the interface and every implementer, without changing behavior.

The ChartListener interface declares onTap, onSymbolAdded, onRangeChanged, onAttached and onDetached. The events behind them are probably an index reset, a symbol change, a selection change, a data set being applied, and a reset. I am renaming them to onIndexesReset, onSymbolChanged, onSelectionChanged, onDataSetApplied and onReset. Every implementer I touch, CandleBarsLayer included, has empty bodies for these overrides. So this is a pure rename with no behavior change. Parameter lists stay the same, and implementers keep their own parameter names such as start/stop or startIndex/count.

This is an interface change, so I have to rename everything in one pass. Any implementer I miss fails to compile because of @Override and the now-unimplemented abstract methods. That includes PriceChart, ChartLayerBase, CandleLayer, HorizontalLabelLayer, BorderLayer, VolumeBars, AbstractChartListener and BookValueLineOverlayType. The places that fire these events, likely in the chart source, also need a look so they call the new names.

Keeping deprecated aliases would leave two names for each event, so I am not doing that. A successful build across all modules is the main check. Tests that dispatch events should confirm each event still reaches the matching renamed callback.